The RPC event services that sync backend data, such as the network interface configs service, still use the old `de.galberex.base` helpers for argument checks, optional values and trace stores. These helpers now live in the `de.galberex.pb` package under Pb-prefixed names. The services should move to that package so they compile against it and match the rest of the codebase. Behaviour must not change.

`NetworkInterfaceConfigsRpcEventService` imports `Arguments`, `Optional` and `Store` from `de.galberex.base`. Its inner implementation overrides `getDataImpl`, which returns `Optional<NetworkInterfaceConfigTableSystemData>` straight from `intBackend.anynodeConfigService().networkInterfaceConfigs().get()`. It also overrides `toTraceStoreImpl`, which returns a `Store` from `value.store()`. Both `toTraceStoreImpl` and `isSendingEventsAllowedImpl` guard their parameter with `Arguments.checkNotNull`. The sibling services (the anynode config, config state, and the two live trace services) follow the same pattern. So the same swap to `PbArguments`, `PbOptional` and `PbStore` has to happen in all of them in one step. The overridden signatures must keep matching the base class and whatever `get()` and `store()` now return. I am probably relying on those types having already moved to the Pb types. That still needs a look, along with the parent class's abstract signatures.

This is a mechanical rename. It only touches the import lines and the return types and calls that use them. The permission check, the data source and the null-guard messages all stay the same. I leave the `de.galberex.base.refcount` imports alone, because those classes are not part of this move. The build is the main test: the overrides must still line up with the parent. An existing test of this service, if there is one, should still show that a null `value` or `permissions` is rejected and that events go only to users with user-interface ACCESS.